The dashboard sensor-data service fills its daily, monthly and yearly series with bare numbers: 30 for the day window, 12 for months, 5 for years, and 1 for a year step, the first month and the first day. The sibling dashboard services use the same numbers. Scattered like this, they are hard to read and easy to let drift apart between services. I want these numbers to have shared, named definitions that all the dashboard services use. The queries, the date strings and the JSON output must not change at all.

The sensor-data service builds three series. The daily one takes local midnight today, steps back 30 calendar days with a Period, and loops i from 0 while i < 31. The monthly one loops i from 1 while i < 13. Each pass starts from now minus one year, moves forward i and i + 1 months, and uses day 1 as the start of the month. The yearly one loops i from 1 while i < 6. It starts from now minus five years plus i, takes the next year as current + 1, and builds "year-1-1" strings for FROM and TO. In every loop, lastIndex equals the last value of i, so only the final entry is written without a trailing comma. All of these values are literals, and the same literals appear in the user service, the sensor-user service and the sensor service.

The fix is to give each value a name in the Constants class. That class already supplies INITIAL_LONG_VALUE to this code, so it is the natural place. The names are THIRTY_DAYS, TWELVE_MONTHS, ONE_YEAR, FIVE_YEARS, FIRST_DAY and FIRST_MONTH. One constant can serve two purposes when the meaning matches. FIVE_YEARS sets both lastIndex and the minusYears offset. ONE_YEAR is both the minusYears step and the increment for nextYear. FIRST_DAY and FIRST_MONTH stand for "start of month" and "start of year". I will edit the four dashboard services together so they stay consistent. If a constant is missing from Constants, I still need to add it there as an int holding the old value. An int works for Period.ofDays, for minusYears, which widens it to long, and for the nextYear addition. The string building depends on these being ints and not padded strings, because "2024-1-1" must not turn into something else.

I am not changing the loop bounds 31, 13 and 6, and the i + 1 in the next-month calculation also stays. I could write each bound as lastIndex + 1, but that rewrites the loop structure instead of only naming values, and I want this change to have no effect on behaviour. The price is that each bound has to stay one more than its lastIndex. Only some of the comments beside lastIndex already state that rule.

For testing, I want to confirm that each method's output is exactly the same as before. The daily series should cover 31 days ending today. The monthly series should have 12 entries starting the month after the same month last year. The yearly series should have 5 entries ending with the current year. The date strings should keep their unpadded "year-month-day" form, and only the last element should lack a comma. A clock fixed near a month end or a year end would make the checks repeatable.